The search-area enum is reached through more than one name across the search code, such as NavigationSearchOptions.SearchArea, SearchScope.SearchArea and a separate location-modifier key. Readers can't tell these are one concept. Every caller should refer to a single, consistently named search-options type.

In RouteUpdateListener, when the route update returns a null result, the code reads the view's current location modifier. If that modifier is NEAR_DEPARTURE_POINT, it falls back to WHOLE_MAP, because without a route location there is no departure anchor. The logic is right. What is wrong is that it spells the type as NavigationSearchOptions.SearchArea, while other search controllers use SearchScope.SearchArea, and SearchScreenArguments carries a LocationModifierKey. I am settling on app.context.SearchOptions as the one home for SearchArea, so this file only needs its import and the three qualified references switched.

The null check, the equals comparison and the WHOLE_MAP fallback stay exactly as they are. Nothing else here should change behaviour. The rest of the work is in the other controllers and in SearchScreenArguments, plus any remaining references to the old names, which I still need to sweep. A test should pin down two things: with a null result, NEAR_DEPARTURE_POINT becomes WHOLE_MAP, and any other modifier is left untouched.